The labels in the demo-trade TP/SL lazy value are resolved with the local string lookup. Updated translations delivered online never reach these labels. They should resolve through the online-aware lookup, as other screens across the app are being moved to do, so the text stays consistent and current.

DemoTradeTpslLazyValue builds a two-item list of labels through dialog.stringsManager.getString. For kind 1 it uses resource ids 2131953337 and 2131953338. Any kind other than 0 or 1 falls through to 2131953770 and 2131953771, as the existing comment notes. The result is that these labels always come from the local lookup path. The same move to getOnlineString is happening in many places, including DialogListSupplier, which uses the same 2131953337/2131953338 pair. Leaving this one on getString would make the same labels read differently depending on the screen.

The fix is to swap each of the four calls to getOnlineString, keeping the same context and ids. The branch structure and list order stay as they are, so the kind-to-label mapping does not change. I assume getOnlineString falls back to the local resource when no online value exists. That still needs a look. A test should check that each kind branch returns two strings in the original order, and that they come from the online lookup.